The sort adapter for the social-media image grid still points at the old add-image view holder and the old log-tag constant on the toolbar fragment. It needs to follow the current names so the project builds and the "add image" tile keeps working as before.

In onCreateViewHolder, SortAdapter branches on viewType. Type 1 builds the add-image tile from the media package's AddImageViewHolder over item_social_add_img. Type 2 builds an ImageGridViewHolder over item_social_image. Any other type logs "onCreateViewHolder: create placeholder" under BaseToolbarFragment.TAG and returns an EmptyViewHolder. The holder for the add tile now probably lives as HorizontalListHolder in app.viewholder, and the fragment's tag constant is probably now LOG_TAG. So the import, the type-1 constructor and the log call have to move to the new names.

I could keep a thin alias under the old class or constant name instead. That would leave two names for one thing, so I am pointing the adapter straight at the current ones. I still need to confirm that HorizontalListHolder takes the adapter and the inflated view in the same order, and that nothing else still imports the old holder or reads TAG.

The layouts, the branch order and the message text all stay the same. A test should check that type 1 yields the new holder over the add-image layout, that type 2 yields ImageGridViewHolder, and that any other type yields EmptyViewHolder and logs the placeholder message.